Composing an outcome item crashes when an outcome comes with no prices, because reading the handicaps assumes at least one price exists. Such outcomes should still compose, with both handicap values left empty, matching how odds are already handled.

Today ComposeOutcomeItemUseCase builds the OutcomeItem with odds from outcome.prices.firstOrNull()?.decimal, so a missing price gives null odds. The handicaps, though, come from outcome.prices.last(), which throws on an empty list. The comment even says so. One priceless outcome therefore brings down the whole composition, while odds would have coped.

The fix is to read handicapLow and handicapHigh through lastOrNull() with safe calls, so an empty list yields null for both. I keep using the last price rather than switching to the first, so the handicaps a non-empty list gives stay as they are. This assumes the OutcomeItem handicap fields accept null. The null-safe access suggests it, but I should confirm. I also correct the comment so it no longer says last() throws. Tests should pin down three things: an empty price list gives null odds and null handicaps without throwing, a multi-price list still takes handicaps from the last entry and odds from the first, and a single price feeds both.